After a player binds a phone number in the bind-phone dialog, the SDK keeps stale account data: the success path only drops pending requests, so anything that depends on the user's state (such as whether a phone is bound) stays out of date until the next login. On success the user info should be reloaded. This dialog should also move onto the same HTTP request layer the other dialogs and the SDK core now use.

Today loadUserInfo builds its request with Http.ParamsBuilder (buildParams, addPath to "/common/user/user_info", tag "doGetUserInfo") and sends it through Http.HttpClient with ApiTypes.ApiActions.GET_USER_INFO. The rest of the SDK, including RealNameDialog and PTAbstractSDK, is moving to the http package's RequestParams with createMap and setPath, http.HttpClient, and api.RequestTypes. So I port this call the same way, keeping the tag and path and using api.RequestTypes.USER_INFO_PATH as the request type. In onReqSuccess the dialog shows a toast with the SDK context, calls clearRequests() on the shared request model, removes the "showAccountCenter" fragment and dismisses itself. Clearing requests does nothing to refresh the account, which is why the bound state goes stale.

I call getUserInfo() on the request model instead, the same call PTAbstractSDK makes after login. I don't reuse the dialog's own loadUserInfo, because its callback cancels a progress dialog and works with a dialog that is about to be dismissed. The model call should outlive the dialog. Dropping clearRequests() means pending requests are no longer cleared here, so I still need to check whether anything relied on that. A test should pin down that on success getUserInfo is called once, the account center fragment is removed and the dialog is dismissed. It should also check that loadUserInfo still sends "/common/user/user_info" under "doGetUserInfo".